If the game screen gets resized while a round is in progress, it rebuilds the whole world. The world then ends up with a second ball and a second set of walls, which breaks play. Resizing mid-round should only refresh the screen dimensions that touch steering depends on. The bodies already in the world should stay as they are.

Right now resize, unless the screen is PAUSED, stores screenW and screenH and then works everything out again. It recomputes WORLD_WIDTH from WORLD_HEIGHT and the aspect ratio, resets START_X, repositions the camera, and builds the walls, ball and enemy templates. Nothing checks whether those bodies already exist, so a second resize during play adds duplicates to the Box2D world. I use ballBody as the sign that the world is built. Once it is non-null I return right after updating screenW and screenH, because the touch regions still need the new size. The other option is to destroy and rebuild the bodies on each resize. That would reset the round and lose the ball's state. It would also need WORLD_WIDTH to stay consistent with enemies that are already spawned. So I'd rather keep the first layout.

One edge case: the world width stays fixed at the first aspect ratio, so a later change in aspect ratio is not reflected in the camera. I should probably check that ballBody is only set during this build and not cleared on some other path. A test should resize during play and confirm that world.getBodyCount() does not change.